An "other" expense stored with no subtype and no date cannot be opened for editing. Users with such rows, for example from older data or sync, hit this when they tap the expense. The edit form should open and show the stored sum.

FormCommonActivity.startForEdit takes a uid and loads the row from the expenses table into the form. The new test inserts a row of type "other" where both subtype and date are NULL. Probably the loading code assumes both columns are filled. It likely parses the date and looks up the subtype for the title or background, so a NULL reaches a parser or a switch and the activity fails. I want to guard each field where it is read: no date means the form keeps its default or an empty date, and no subtype means the generic "other" look. I prefer this to rejecting or cleaning such rows, because users should still be able to see and fix them.

The test inserts the raw row, opens it through startForEdit from a plain Activity, and checks that price_value reads "500.0". That pins down both things that matter: the form starts, and the stored sum still loads. The save path may have the same weakness with NULL values and still needs a look.